The report stored-procedure calls bind each parameter's default value by data type in several places, and each place has its own copy of that logic. The copies are written differently and can drift apart. Every report call should bind parameters the same way, with one place to maintain when data types change.

Right now execReportProcedure loops over params, casts each entry to FieldSet, and computes the position as the order plus one. It then switches on dataType. Types 1, 5 and 6 go through setInt with a default of 0. Type 2 goes through setFloat with 0f. Types 3, 4 and 7 go through setString with "". Any other type is skipped. The Oracle path elsewhere does the same thing with an if/else chain and a comment about the cursor at position 1. I want one helper, bindReportParams(call, params), that both callers use, so the two loops can't diverge.

The helper has to keep the order-plus-one offset. Both prepared statements probably leave the first slot for the cursor (the Oracle call registers position 1 as an out parameter), so I'll move the comment about that to the Oracle call site. I'll also drop the now-unused locals param, dataType, i and pos. A test should check that each type group binds to the right setter at order+1 with its default, and that an unknown type binds nothing.